Several Android calls in the codebase pass bare numeric literals where the platform defines named values. Examples are the SharedPreferences mode given as 0 and a soft-input mode given as a hex number. Readers have to decode these by hand or trust a comment. The calls should use the framework's named values so intent is clear, without any change in behaviour.

In JSBridge, both the engine-type read in the init path and setEngineType open the "game_Setting" preferences with a mode argument of literal 0. That is the numeric value of Context.MODE_PRIVATE, so nothing is functionally wrong. It just reads as a magic number. The same pattern turns up for "device_id" in DeviceUuidFactory and for "isFirstTimeInstall" in MainActivity. MainActivity also passes 0x22 to setSoftInputMode with a comment naming the flags, and JuHeSdkUtils compares SDK_INT against 26 instead of VERSION_CODES.O.

I'm replacing each literal with its named constant and not adding local helper constants. The platform names already say exactly what's meant, and they are compile-time constants, so the resulting values are identical. In JSBridge I need to confirm that Context is imported. The preference file name, keys, defaults and commit() behaviour stay untouched. No behavioural test is needed beyond confirming that the engine type still round-trips through setEngineType and the init read.